In the article recirculation list, the reading-progress overlay and the saved badge are set only when a row is newly inflated. Recycled rows keep the previous article's progress and saved state. Each row should always show the progress and saved status of the article it currently displays.

In getView the code checks whether convertView is null, and everything inside that block runs only for fresh inflation. That block inflates the layout, applies the DINROUND_BOLD typeface to progressTextView, reads ContentHistoryManager.getProgress(article) to set up the progress overlay, handles the saved badge, and builds the RecircItemHolder. Recycled rows skip all of it. So when the adapter reuses a view for a different article, the overlay and badge still reflect whichever article first inflated that view.

I plan to close the block right after the font setup, so the progress and saved-badge logic runs for every row. Then I reopen a convertView == null check around the holder creation, which keeps the existing setup-once behaviour for fonts and the holder. Because the progress code now runs on every bind, the null-progress branch has to actively hide or reset the overlay rather than assume it starts hidden. I still need to check that. The updated comment should describe the new split. A test should bind one recycled view to two articles with different progress and saved state and check that the second bind shows the second article's values.